The gallery content activities name the same things differently, and the names often say the wrong thing. In this activity the ParentChecker is called themeHelper, and the ImageCache handed to each photo fragment is called settings. Sibling galleries use navHelper, captionStore, viewerSettings and fragmentPreferences for the same roles. The code also uses bare numbers for API levels and redundant view casts. Readers are misled about what each field holds, and comparing the near-identical gallery classes is harder than it needs to be. The goal is consistent, accurate naming and readable version checks, with no change in behaviour.

This activity keeps a static MivorioActivity.ParentChecker in a field named themeHelper. Its only use is in isParentReachable, which returns themeHelper.isReachable(this, "material"). The object has nothing to do with themes beyond that string argument. Its job is to tell whether the parent activity can be reached. The ImageCache is created in onCreate through ImageCache.create(this) and stored in a field called settings. The pager adapter then passes that field to PhotoViewerFragment.newInstance together with the photo path, title, caption and captionsShown. Anyone reading the call would expect "settings" to be preferences, not a bitmap cache. Sibling activities reuse themeHelper or invent other misleading names for the same two fields: navHelper, captionStore, viewerSettings and fragmentPreferences.

I'm settling on parentChecker and imageCache in this class and in its sibling gallery classes. These names match the types, so the classes read the same when compared side by side. The rename is purely local. The fields are private, so no outside caller should break. Still, I have to catch every reference, including the one inside the inner PhotoPagerAdapter. In this file that means the declaration, the use in isParentReachable, the assignment in onCreate and the argument to newInstance. Any reference I miss stops the build, which makes a missed spot easy to find.

While I'm in here, I'll tidy two other things. The wallpaper path branches on Build.VERSION.SDK_INT < 9. Writing this as Build.VERSION_CODES.GINGERBREAD keeps the exact same comparison but states the intent. The siblings get the same treatment, with 8 becoming FROYO. The casts on findViewById for the PhotoViewPager and the ad LinearLayout can go. This is probably fine because findViewById is generic on the support library and compile SDK the project seems to use. I still need to confirm the build actually targets an API where the generic signature exists, because otherwise the assignments won't compile. The comparison against "" in applyFileName != "" is a reference comparison and looks doubtful. It is outside the scope of a rename, though, and changing it would alter behaviour, so it stays out of this pass.

The other option would be a shared base-class field or helper to avoid the duplication across galleries. Each activity currently owns its static ParentChecker and its cache instance. Pulling those up changes lifetimes and initialisation order, and that is more than a naming cleanup should risk. Keeping the fields per class and only aligning their names keeps the change mechanical.

Nothing should change at runtime, so a test should pin down exactly that. isParentReachable still returns what the checker reports for "material". Each fragment built by the adapter still receives the same ImageCache instance that onCreate created. The wallpaper branch still triggers below API 9 without the chooser. A build plus a quick run through paging and setting a wallpaper should confirm it.